The test that rebuilds the tab screen, theTabsAreBackWhenTheScreenIsBuiltAgain, is unreliable. It recreates the activity while the home list may still be loading, so a late reply can land on the screen that was torn down. The test should rebuild only once loading has finished, so that it passes or fails for the right reason.

Right now the test sets up TabMainActivity and calls recreate() at once. It then idles the main looper for 2000 ms and checks the TabLayout. The home fragment has probably started its list request by then. If the reply is still on its way when the screen is rebuilt, it is delivered to the old fragment, and the outcome depends on timing rather than on whether the tabs come back.

I don't want to just lengthen the idle, because it guesses at timing. Instead, before recreating, I walk the support fragment manager's fragments and, for the HomeFragment, wait with the existing await helper until its dataLoadingBox view is GONE. That is the fragment's own sign that loading is finished. If no HomeFragment is attached, the loop does nothing, which is harmless. The later assertions on the tabs stay as they are. The test should now pin down that the tabs come back after a rebuild, with no request still in flight.